The view-binding class in app.db.dao is named CardDao, but it is not a data access object. It only holds views for the item card row and the payment-method list. The name misleads readers. It should be renamed to reflect that it is a view binding, with every user updated to match.

Today CardDao implements ViewBinding. It has two constructors. One wraps a RelativeLayout root with a nameView. The other wraps a LinearLayout root with a recyclerView and a blank view. Whichever fields belong to the other layout are left null. The "Dao" suffix implies database access, so anyone working in the db.dao package will probably expect queries there and be confused. The class already sits beside ItemRowBinding, ItemImageRowBinding and PriceRowBinding, so a Binding suffix follows the existing convention. I am keeping the class in its package and only renaming it, because moving it elsewhere would touch more imports for no real gain.

The rename has to reach every user. MultiItemViewHolder uses it in its constructor and in the viewType 3 cast in bind. ItemAdapter builds it when creating view holders. PayMethodFragment uses it in the Kotlin field and in onCreateView. Behaviour should not change at all. The only check needed is that the project compiles with no leftover references to CardDao, and any remaining references probably still need a search across the other sources.